In the post detail screen's like/unlike handler, the local variable holding the updated like count is named `originLikeNum`. It actually holds the new count after the increment or decrement, not the original one, which misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In the favorite toggle, when `mPost.getFavorite()` is 1, the code reads the number shown in `tvPostLike` and subtracts one. Otherwise it adds one. The result goes into a local named `originLikeNum` and is written back to the text view. The name suggests the value before the toggle, but it is always the value after. A reader could easily think the original count is being preserved somewhere. I'll rename it to `likeNum` in both branches. The branches are separate scopes, so the two declarations don't clash. Nothing else refers to the local, so nothing else needs to change.

I'm deliberately leaving the logic alone. That includes parsing the count from the displayed text, flipping the flag locally, and showing the toast before the server replies. Those may deserve a look later, but they are outside a pure rename. Since behaviour is unchanged, there is nothing new to test. A check that a like moves the displayed count by one in each direction would still pass.